The scanner screen and the crop and edit adapters serialize settings, crop coordinates and point lists through several different JSON wrapper types. Some of these have unclear names and methods called `b`, `f` and `g`. All of these places should use Gson directly under its standard API. That makes the code readable and gives every screen the same serialization behaviour.

In this activity, `jsonConverter` is an `ext.json.JsonConverter`. The photo-report path builds a fresh `JsonConverter` to turn the `settings` map (`fls`, `doc_dect`, `grid`) into `settingsJson` before calling `tracker.reportPhoto`. The sibling classes use other types for the same job. `A4PictureDetailAdapter`, `A4CropPagerAdapter`, `ColorAdjustAdapter` and `DocEditAdapter` use `i_2`, `ScannerPresenter` uses `b.e.c.i_2`, and `DocumentEditActivity` uses `ComponentInitializer`. Their `b`, `f` and `g` calls don't say what they do. My plan is to switch each one to `com.google.gson.Gson` with `toJson` and `fromJson`, so every screen reads and writes `cropCoords` and point lists the same way.

In this file the change is small. I swap the import, keep the public field named `jsonConverter` but change its type to `Gson`, and build a `Gson` for `settingsJson`. Keeping the field name means callers only notice the type change, but any code that calls wrapper-specific methods on that field still needs checking. Stored `cropCoords` strings have to keep parsing, so a test should round-trip a `CropInfo` and a `PointList`. It should also check that `parsePoints` still returns null for empty input, and that the settings JSON keeps the same keys and string values.